A screen such as Home stays on the sections built from the first screen document it receives. When a newer document arrives, for example after runs change what Home should offer under Continue, the screen should rebuild from that newer document so users see current content.

Today ScreenClient maps each document from getNcsScreen through flatMapConcat. That operator only starts on the next document once the flow built for the previous one completes. The inner flow combines the per-section flows (carousels and the rest). Those are probably long-lived, since they follow progress and sync state, so the inner flow probably never completes. A later document then waits forever, and Home never shows its updated Continue entry. The comment above the call describes this waiting behaviour.

I'm switching to flatMapLatest, which is already imported, and dropping the flatMapConcat import. Each new document now cancels the section flows built from the old one and builds its own, which is what a replacing document means. Any emission still pending from the superseded document is dropped, and that is acceptable. I'm updating the comment to match. A test should emit two documents while the first's section flows stay open, and assert that the output reflects the second. The later-runs step in RunTest, where Home must offer the next episode under Continue, covers this end to end.